The `Importer` field holding the active import is named `pendingImport`, but it holds the open `ImportSession`. That reads as if it were a queued item and gets mixed up with `pendingQueue`. Rename it so the code says what it holds. The tests that read it must follow the new name.

Today `Importer.pendingImport` holds the currently open `ImportSession`. It is set to null when `onNativePasswordsImported` finishes, and `clearState` clears it too. Right next to it sits `pendingQueue` of `PendingImport` entries, which are the truly pending imports. The shared "pending" wording makes the active session look like one of them. I'm renaming the field to `session` everywhere it is read or written: `Importer` itself, `ConflictResolutionFragment.onResume`, and `ImportPasswordsActivity`. While I'm in those spots, I'll drop the repeated `Importer.getInstance()` lookups in favour of the local already held. I considered keeping a deprecated alias, but the field is public and every caller is in-tree, so a clean rename is simpler.

This test class reads the field directly in two places. One checks that it goes null after a successful native import. The other checks that its `filePath` equals the second path passed to the native "VO" call after a failed retry. Both assertions keep the same meaning and only need the new name. `ImportConflictsTest` needs the same update. Other callers in files not in this set still need a look.